In the notes editor's button row, the Save button's click callback is called `fileClicked`. That name suggests a file picker or a file action instead of saving. It should be renamed to match what the button does, so readers and callers don't misread it. Behavior should stay exactly the same.

`ButtonRow` in the notes editor takes three callbacks. `undoClicked` and `cancelClicked` match their buttons. `fileClicked`, though, is wired to the button showing `Icons.Filled.Save`. The mismatch makes the parameter look like it opens a file. Renaming it to `saveClicked` lines it up with the icon and with the naming of the other two callbacks.

`ButtonRow` is private, so the only caller should be inside this file, probably `GcNotesEditor`. That call site needs a look. If it passes the lambda by position, nothing else changes. If it uses the old named argument, it has to be updated too. Parameter order and the weighted, padded layout stay as they are, so behavior doesn't change. Other files get similar small readability cleanups, such as dropping a fully qualified `Modifier` and renaming a temporary modifier. There is no new logic to test. A compile check plus a quick look that Save still triggers the save action is enough.